DtoFolderItem, along with the other response DTOs, marks its field names with an annotation from `json.JsonName`, not Gson's. The folder tree response should map reliably with the Gson-based JSON handling, including the nested parent and subFolders.

Right now DtoFolderItem annotates each property with JsonName from the json package. The sibling DTOs use either that import or serialization.JsonName. The aim is Gson's SerializedName everywhere, probably because the deserializer in use honours SerializedName. The simplest path is to swap the import and every annotation while keeping each JSON key string the same, so countMaterials, hasSubFolders, id, name, parent, subFolders and updatedAt keep their wire names. Since each key matches its property name, Gson would likely map them even without annotations. Keeping them explicit matches the other DTOs and survives renames.

The recursive parent and subFolders fields need no special handling for deserialization. The KDoc already notes that equals and hashCode walk nested folders, and that stays as it is. The same swap has to happen in DtoPickListDetails, DtoInventoryUncountedMaterialItem, DtoSupplierItem, DtoProjectDetailsResponse and the rest. Once nothing uses the old JsonName imports, their dependency needs a look. A test should parse a nested folder JSON into DtoFolderItem and check the child and parent fields.